On devices whose system language uses a comma as the decimal separator (for example German or French locales), the receipt/unloading list screen fails when computing the adjusted quantity or unit price. The six-decimal rounded value is formatted with the device's locale and then parsed back into a BigDecimal, which rejects the comma. The calculation should give the same result and not fail, whatever language the phone is set to.

In three places in ShouhuoListActivity, the code builds a DecimalFormat with the pattern "0.000000" and HALF_UP rounding. It formats a double with it (for example shishouhuoNum1 / shishouhuoNum / nk, or unitNum / d, where d is 1 minus the service rate percentage) and passes the resulting string to new BigDecimal. The DecimalFormat(String) constructor uses the default locale's symbols. So under a locale whose decimal separator is a comma, the string comes out like "1111,111111", and BigDecimal's string constructor throws NumberFormatException on it. The comment beside the first site says rounding to six places first is meant to hide float noise, so I want to keep that round-trip through a string and only fix the separator.

The smallest change that keeps the behaviour is to give each formatter explicit symbols from Locale.US. I could also skip the formatter and use BigDecimal.valueOf(total).setScale(6, HALF_UP). That is cleaner, but valueOf goes through Double.toString, and its rounding at the sixth place can differ in edge cases from DecimalFormat's, so I'd rather not change the results. All three sites need the same fix, so I'll check the rest of the file for other DecimalFormat or String.format output that gets parsed back. A test should run the calculation under Locale.GERMANY and show it gives the same BigDecimal as under Locale.US, for example 1000 / 0.9 giving 1111.111111.